The location service tests do not behave like a real device. Each simulated fix carries a made-up timestamp that starts near zero and steps forward by hand. It has no link to the clock the service reads, and it carries no elapsed-realtime value. If the service judges fixes by their age against the current time, these fixes can look stale or inconsistent and be filtered for the wrong reason. Network-provider fixes may also not be accepted in setup. The tests should feed fixes whose timing matches the service's view of "now", so they exercise the real filtering logic.

Today the `fix` helper in LocationServiceTest clears the recorder, moves the latitude about 1 km, and bumps a private `m_fix_time` counter by 2000 ms from a start of 1000. It then stamps the Location with that value and simulates it through the shadow LocationManager. The fix has no elapsedRealtimeNanos at all. Meanwhile, the service reads System.currentTimeMillis(), which in a Robolectric run is probably the real wall clock unless the class is instrumented. So a fix stamped at a few thousand milliseconds is probably decades old from the service's point of view. Any age or staleness check would then reject it for reasons unrelated to what the test means to cover.

I want one clock for everything. I'll mark the test with a Robolectric @Config setting `instrumentedPackages` to the service package. That way LocationService's System.currentTimeMillis() follows Robolectric's controlled clock, and I'll leave a comment saying why. The helper then advances the main looper by two seconds with idleFor, which moves that clock. It stamps the location with System.currentTimeMillis() and SystemClock.elapsedRealtimeNanos(). The "past the 1000 ms minimum" spacing now comes from real clock movement instead of a hand-kept counter, so `m_fix_time` goes away.

Ordering matters. Idling the looper can run pending callbacks, such as timers or earlier deliveries, that post app notifications. I clear `m_recorder.events` after the idle, not before. That way the returned list holds only what the new fix caused. I also enable NETWORK_PROVIDER on the shadow LocationManager before AppCore creates the service. The service probably registers or accepts network updates only when that provider reports enabled, and the tests that simulate network fixes need it on from the start.

Nothing else in the file needs a new helper. Existing callers of `fix(provider, accuracy)` keep the same signature. The tests should still pin down that fixes spaced past the distance and time minimums produce the expected APP_NOTIFY events for each provider and accuracy. They should also show that fixes are no longer dropped because their timestamps disagree with the service's clock.